The edge-walking loops in RegionMerger use index variables named index2 and index3. These names say nothing about their role, which is the current vertex and the following vertex with wrap-around. That makes the polygon traversal logic harder to read and review. I'd like these variables renamed so each loop plainly reads as "current point to next point". Behaviour must stay exactly the same, since this is purely a readability cleanup.

Three loops in RegionMerger walk a closed path edge by edge. Two of them, in collectIntersections (the method that fills the PointArray from overlapsWithinOrdered) and in touches, pair vertex i with a wrapped successor stored in index2. index2 is i + 1, or 0 when i is the last point. The third loop runs index up to and including getSize(). It maps index back to 0 as index2, then derives index3 as its successor with wrap-around. The numeric suffixes hide the meaning: in the first two loops index2 is "next", while in the third loop index2 is "current" and index3 is "next". That inconsistency is the real readability problem.

I'll rename to match the roles: next in the first two loops, and current plus next in the third. I'm keeping the local variables point2 and point3 in the third loop as they are. They are used further down in logic I'd rather not touch here, and renaming them would widen the change past the indices. I'm also leaving the loop structure alone, such as the inclusive bound in the third loop. Folding the wrap-around into a modulo expression or a helper is tempting, but it would make the cleanup a behavioural change that needs verifying, so it's out of scope.

The edge cases are unaffected: the wrap to 0 on the last vertex and the extra iteration in the third loop compute exactly what they did before. Nothing outside these methods references the locals, so no other code needs to change. Existing merge tests should pass unchanged. If any test is added, it should pin down that the closing edge from the last vertex back to the first is still included in intersection and touch checks.